The spinner adapter helper in SignUpActivity names its list parameter `languageList`. It is a generic helper meant for any placeholder-led list, so the name misleads readers. The parameter should get a neutral name so that the method reads correctly for every spinner that uses it. Behaviour should not change.

`createSpinnerAdapter` builds an anonymous `ArrayAdapter<String>` over `R.layout.row_spinner`. It overrides `getDropDownView` and what is probably `getView`. Both set the `CustomTextView`'s text from the list at `position`, with black text in the drop-down and white text in the closed spinner. Its Javadoc already says every list passed in starts with a placeholder label, so the method is clearly meant for more than languages. Yet the parameter is called `languageList`, which suggests a language-only purpose that the code doesn't have.

I'm only renaming the parameter to `items`. That means the constructor argument and both `setText(...get(position))` calls inside the anonymous class, which capture it because it is `final`. Renaming the method or typing the raw `ArrayAdapter` return value is out of scope. Callers pass the list positionally and don't change. No test needs new assertions: the behaviour and the rendered text stay the same, and a compile plus the existing spinner checks should cover it.